The referral screen's view model and its neighbours extend a base class imported from an unclear `unnamed` package. They push values into their `MutableLiveData` fields through a single-letter method `k`, and fragments observe them through a method `e`. This ties referral code to opaque names that are hard to read and that break when those helpers shift. The referral view model, its repository and the fragment should use the standard AndroidX lifecycle and core APIs directly. The visible behaviour of the referral bonus, referral points and commission values must stay the same.

Right now `ReferAndEarnViewModel` extends `ApplicationViewModel` from the `unnamed` package and keeps its own `application` and `repository` fields. Each getter fetches a shared `MutableLiveData` from the repository, writes a value into it with `k(...)` and returns it. The total referral bonus is the sum of the verification and first-ride bonuses from `SharedPreferencesHelper`. The other three getters read from `Configuration.getClientConfigurationFromCache()`. The repository uses the same `k` call for the referral code and user name. The fragment subscribes with `e(getViewLifecycleOwner(), ...)`, builds its Retrofit call with `b`, `f` and `c`, and checks permissions through an `unnamed.PermissionChecker`.

Judging by how these calls are used, `k` behaves as a main-thread set, `e` as a lifecycle-bound observe, and the base class as an application-aware view model. So I plan to extend `androidx.lifecycle.AndroidViewModel` and call `setValue`. I choose `setValue` over `postValue` because these getters run from fragment code on the main thread. `setValue` also keeps the value available synchronously, as today. `postValue` would defer delivery, which could change the ordering the fragment's comment on bonus and commission describes. I keep the existing constructor signature, which `AndroidViewModel` accepts, and the explicit `application` field, so nothing downstream moves.

The repository needs the same `setValue` swap. Its null check on `UserDataCache.getCacheInstance()` stays, so with no cache instance the field keeps whatever it last held. In the fragment, `e` becomes `observe` and `ContextCompat.checkSelfPermission` replaces the `unnamed` checker. The Retrofit chain moves to `create`, `subscribeOn` and `observeOn`. The trailing `.a(...)` subscription still needs a look, along with other files that use the same names. I'm leaving the client-configuration getters alone: they still dereference the cache result without a null check, which the comment in the first of them already notes.

A test should confirm three things. `getTotalReferralBonus` holds the sum of the two preference bonuses. The three configuration getters reflect the cached configuration values. Repeated calls return the same `LiveData` instance from the repository, updated in place. A lifecycle-owner test should confirm that the fragment's observers fire with those values.